The leading-margin span that indents the last line of ellipsized text gets its ellipsis offsets from helpers on an opaque class, `a.a_2` (methods `G` and `H`). The offset calculation should come from the font and typeface helpers under a readable name, so the drawing code is easy to follow. The drawing behaviour must not change.

In `c_2`, when drawing the margin for the layout's last line, the span checks whether that line is ellipsized. If it is, it sums a left and a right ellipsis offset, calling `a.a_2.G` and `a.a_2.H` with the layout, the line index and the paint. When the sum is non-zero, it translates the canvas by it. Nobody can tell what `G` and `H` compute without opening them. The surrounding code is moving text and font helpers into `app.font.TypefaceFactory`, which other files now import, so I point the call at `TypefaceFactory.getEllipsisOffsetLeft` and `getEllipsisOffsetRight` instead.

I keep the same arguments, the same order of addition and the same zero check and translate. Only the named helpers change. I still need to confirm that the new methods match the old ones exactly, including how they handle RTL text and lines with no ellipsis. I also need to check that no other callers still use `a.a_2.G` or `a.a_2.H`. A test should draw an ellipsized last line and confirm the canvas is translated by the same amount as before, and that a non-ellipsized line is left untouched.